When the other user sends me a couple (CP) request in a private chat, the chat screen should show it as a request, with a line like "Bob: I'd like to be your CP!". It should not show as an empty or unreadable message. This needs to be covered by a test so the behaviour stays correct.

Couple requests arrive as a chat message of type 117 with an empty body. The payload is JSON carrying "oper" and "cp_info". The existing tests in this class cover ordinary text and paging back through a long chat. Nothing yet checks what the list shows for this special message kind, so a regression there could go unnoticed. I only need a test; whether the adapter already renders the type properly is something I'll confirm by running it.

The test follows the existing pattern. It starts ApiServer, registers two accounts with numbers made unique from nanoTime, starts keep-alive, logs in as me and waits until the application uid matches. Then it has bob send me the type 117 message through Chats.get().send with oper 1, rather than faking adapter input, so the real incoming path is exercised. Next it opens PrivateChatV2Activity with opposite_uid and opposite_nick "Bob", finds the ListView, and waits for the row to read "Bob: I'd like to be your CP!". That pins down both the sender prefix and the request wording.